The social test for the play screen is unreliable and incomplete. It blanks the likes count and then waits for it to become "0", which can hang if the count has already arrived. It also never checks the favorites count. All three counts should be verified dependably.

Right now thePlayScreenShowsTheCountsTheClientsReturn builds the play view and then sets playRatingGoodCount to an empty string. It waits until that view reads "0" and afterwards reads playCommentCount once. This depends on timing. If the client answer has already been written before the test clears the field, nothing writes "0" again and the wait runs until it times out. Waiting on the likes view also says nothing about whether the comment count has landed yet, and playFavoriteCount is never checked.

I'll drop the blanking trick. Instead I'll let the looper run for a fixed period with Launcher.idleFor(500) so that every pending client answer gets delivered. Then I'll assert that playRatingGoodCount, playFavoriteCount and playCommentCount each read "0". I'm not using one waitFor per view because a view that already holds "0" can't be told apart from one that is still waiting, unless I clear it first, and clearing is what causes the race. The test should confirm that all three counters show what the clients return. The obvious weak point is an answer that arrives after the 500 idle period. That delay probably needs a look if the test still fails now and then.